Layout code across the Compose screens keeps the density, layout-direction and view-configuration composition locals in variables typed with an unclear local alias, `z0_2`. Some files import it from `app.compose` and others reach it as `f1.z0_2`. These declarations should be typed as the standard Compose runtime `CompositionLocal`, so readers see what the values are and every screen uses one consistent type.

Right now each layout block in MigrationScreens reads three locals from `uiplatform.m0_2` (`e_4`, `j_3`, `n_3`) into variables typed `z0_2<...>`, then passes them to `composer.m` to get density, layout direction and view configuration. The type name tells a reader nothing, and it is spelled two ways across the codebase: sometimes imported from `app.compose.z0_2`, sometimes written inline as `f1.z0_2`. The real type is the runtime's `CompositionLocal`, so I'll declare the variables with `androidx.compose.runtime.CompositionLocal` and its type arguments unchanged. Values, calls and control flow stay exactly as they are.

I'm keeping the intermediate variables rather than inlining the field reads. Two files comment that nested containers read these locals again, so the variables are probably worth keeping. Where a file imported `app.compose.z0_2`, I replace that import. Where it used `f1.z0_2` inline, I add the import. I still need to check that `m0_2.e_4` and the others are declared with a type assignable to `CompositionLocal`, and that `composer.m` accepts it, or nothing will compile. A compile of every touched screen is the real test, because runtime behaviour shouldn't change.